The bookmark screen no longer builds against the current page, item, form writer, menu and client classes. Those classes have renamed their members (scroll offsets, item counts, font, menu open state, popup, softkey and command helpers, form field writers), and the screen still uses the old names. It also reads and writes some list state that it never declares: the current folder, a scroll offset to restore, and the bookmark to reselect. Bookmarks should build and behave as before: folder browsing, add/edit forms, moving, deleting and scroll restore after a rebuild.

The bookmark screen talks to almost everything around it by member name. It reads MediaItem fields such as scrollY, savedScroll, count, iconX, fontStyle, pageTop and mode. It calls WebPage helpers such as repaint, scrollUp, scrollDown, getLeftCommand, handleAction, passKey and popupMenu. It drives FormWriter through setOptions, addInput, addHidden, addTextStyled and commit, and it checks Menu.openState, show, hide and processKey. The neighbouring classes now use other names for all of these. WebPage, for example, already compares current.y against current.hScroll and asks the screen for screenMenu(). So every one of these call sites has to move to the current names. The current-item accessor is getCurrentItem, and the context menu lives in activeChild.

Renaming alone does not fix the build. The screen also uses folderId, scrollTarget and selectedHash without declaring them. I declare them next to selectMode and pick defaults that match how the code already uses them. renderList tests folderId != -1 to mean "inside a folder", so -1 is the root. It resets scrollTarget to -1 after applying it, so -1 means no pending restore. selectedHash takes a bookmark's hashCode(), so 0 means nothing to reselect. folderId is a short because the other ids here are small. scrollTarget and selectedHash are ints because they hold pixel offsets and hash codes.

Most of the renames are one to one, but a few carry meaning and need care. The scroll restore in renderList assigns the saved offset to both s.y and s.hScroll. The visibility fix-up calls scrollToRow or scrollToOffset and then copies hScroll back into y, so I am relying on those two page helpers to record the new offset in hScroll. I still need to look at WebPage to confirm that. applyState now goes through context.addItem, and I should check it replaces the browse state rather than pushing a second one. The clear, delete, replace and move actions keep their rule: if startCommand with code -120 returns true, the page took the action and the local change is skipped. The storage retry now goes through WebClient.appSettings.freeStorage(122880), and its second write is still unchecked. The title for lisc_mode 2 now comes from WebClient.shortcutLabels[13].

Key routing keeps its order. The screen's own menu gets the key first, then the local menu, then the page's dialog, each tested by state == 1. Only unhandled keys reach sendKeyRelease. In standalone mode the 0 key now calls goBack. The -6 and -7 softkeys read getLeftKey and getRightKey.

I am not changing the list layout, the icon drawing, the name truncation by fitLength against the item width, or the form field layout. The field names n, v, i, w and id stay the same, along with the ext:bmk namespace and its suffixes that onCommand uses to tell which form was submitted. Changing any of those would break the command handling that matches them. I could keep the old names as aliases in the other classes instead, but that leaves two names for one field, and WebPage has already moved.

A test should first pin down that the screen builds. Then it should check the following. Entering a folder with more than one child selects row 1, and anchor follows it. After an edit the list rebuilds, keeps the earlier scroll offset while the selected row stays visible, and reselects the same bookmark. A delete that the page accepts through startCommand leaves the local list untouched. With a menu or dialog open, keys go to it and not to the list.